On the advanced settings screen, tapping the hot-fix check row shows a loading dialog while the hot-fix SDK is queried. About a second later the screen reports an error, even when the server does offer a new fix and the query is still running. Users are told the check failed when it did not. The loading state should stay up until the real result arrives on the "sophix_patch_event" channel. A test should cover the case where the server offers a fix, so this false failure cannot come back.

In SettingMoreHighActivity, the handler's case 10 re-queues message 10 one second ahead and then calls sophixPatchStatus(8). The doc comment says code 9 is ignored, codes 1, 6, 12 and 100 have their own branches, and every other code, 8 included, shows the error text. Every handled code stops polling first. So the first tick always goes down the error branch. Its stopPatchPolling removes the message 10 that was just queued, and the error text appears. In effect the tick is a one-second failure timeout that gets in ahead of the real status the SDK posts on "sophix_patch_event".

I could take the polling out, but the activity is built around it. The handler and stopPatchPolling are already set up so that a handled code ends the cycle. The smallest correct change is for the tick to report a code that sophixPatchStatus already ignores. With 9, the tick only keeps itself armed, and polling runs until a real result comes through the subscriber. That result's stopPatchPolling also removes the queued message 10. The comment in case 10 explains why re-arming must come before the status call, which only mattered for code 8. I will rewrite it, and drop the "including 8" wording from the doc comment. One thing to note: if no result ever arrives, the tick keeps firing every second. Whether some limit is wanted there still needs a look.

In SettingsMoreTest I will keep the StubServer handle returned by start(). Under a lock on server.store(), I will set config "patchId" to 5 and "patchLoaded" to true so the server offers a fix. Then I record SophixManager.getInstance().getQueryCount(), click R.id.patch_layout, and use MineRun.until to wait for the count to go up. That proves the SDK was actually queried.

Next I idle the main looper for two seconds with ShadowLooper and TimeUnit, so at least one tick has fired. The test then asserts that ShadowDialog's latest dialog is a LoadingDialog and is still showing. With the old code, that tick would have shown the error text instead. The stub probably does not post a final status within that window, but this still needs a check. The test also needs imports for LoadingDialog, SophixManager, ShadowLooper and TimeUnit.